The mobile ordering tests carry their own copies of helpers that other test classes also define. There is a recursive walk that collects a view's visible texts, a reflective reset of private static singletons, and the start-sign-in-wait-tap sequence for reaching a home row. The wallet, map and tickets tests repeat the same code, and the copies can drift apart. The ordering test should use the shared test-app helpers instead. It should keep its assertions unchanged and still start from a clean state, so that a fix to one helper reaches every test.

Right now `MobileOrderingTest` keeps a lateinit `home: MainActivity` field and its own private `texts(view)`. That function returns nothing for views that are not VISIBLE, returns the text of a TextView when it is not blank, and recurses into the children of a ViewGroup. The `rows`, `row`, `tap` and `touch` helpers build on it, and so do the confirmation and history assertions. In `@Before`, the test clears the `instance` field of `VenuetizeIdentityManager` and the `orderUtils` field of `OrderUtils` with `getDeclaredField` followed by `isAccessible = true`. Both `openFromHome` and `myOrdersListsTheUsersOrdersEachOpeningItsConfirmation` repeat the same four lines: start the app, sign in, wait for the home list, tap a row.

`WalletTest` holds an identical copy of the texts walk, and the map and tickets tests do the same reflective field-setting. These are not bugs in the ordering test. The cost is that the copies drift. If the definition of "shown text" changes in one place, for example to account for an alpha of zero, the other copies fall behind quietly. So I'm moving the walk into `TestApp` as `shownTexts`, with exactly the same behaviour. I'm also making `TestApp`'s existing `setStatic` public. It already looks the field up through its private `field` helper, which probably handles accessibility the same way the inline code did. I'll check that before I rely on it.

I also considered calling `IgniteKit.openHomeItem` to reach home rows, since the wallet and map tests now use it. It matches rows by their `VzMenuItem` tag title, though, and it doesn't sign in. The ordering test passes `signIn = false` in some cases and taps "My Orders" by its visible text through `TestApp.tap`, which also settles the screen that opens. To keep those semantics I'll write a local `tapHome(row, signIn)` that returns the `MainActivity`. `openFromHome` will call it and then pick up the ordering activity, and the My Orders test will call it directly. Once it returns the activity, the lateinit `home` field has no remaining use, so it goes and each caller holds a local instead.

One naming detail needs care. `TestApp` already has `texts(list: RecyclerView)`, which reads each row's `R.id.text` only. The new helper needs its own name so the overload doesn't silently select the wrong one when a RecyclerView is passed in. The tip assertion does exactly that, since it calls the walk on `list(R.id.order_confirmation_list)`, so `shownTexts` is the right choice there. The confirmation-list assertion can reuse the local `rows(id)` rather than mapping by hand. The history assertion still maps `TestApp.rows(history)` explicitly because that list belongs to `home` and not to `ordering`. The `touch` helper keeps its element-level `contains(text)` on the list of texts, as before.

Other files change along with this one. `TestApp` gains `shownTexts`, the `ViewGroup` import, and a public `setStatic`. `WalletTest` drops its copy of the walk. The wallet, map and tickets tests switch their resets to `setStatic`. `IgniteKit.openHomeItem` moves to `TestApp.rows` in place of its manual measure and layout. After the edit I should confirm that `ViewGroup` and `TextView` imports in this file are still used, since `TextView` still appears in the history assertion.

The assertions stay as they are. That is the check: if the vendor rows, the confirmation line "(1) Fries $4.00 … -$4.32", the tip texts and the history row "Broad Street Grill $6.48 Order #4001 01/10/26 Completed" all still match, then the shared walk reproduces the old one. Those tests pass only if the singletons are actually cleared between runs, so they also confirm the reset still works.